Removing a dish from the marketplace cart by taking its quantity down to none leaves the rows below it bound to stale positions. Later actions on those rows, and the cart total, can then go wrong. After a removal, every remaining row should act on its own current position. The total should count only the dishes that remain.

In UserCartRecyclerAdapter, removeEntry takes the entry out of cartEntries and calls only notifyItemRemoved(position). The rows below it slide up on screen but are not rebound. bindInstruction passes the bind-time position to viewHolder.setListener, and the comments already admit this goes stale when rows above are removed without a rebind. So a tap on a shifted row, such as the cart's last row, probably acts on the wrong index or an index now past the end of the list. That last row is where the total is shown.

The fix I want is to also call notifyItemRangeChanged(position, size - position) after the removal. That rebinds every row from the removed index to the end, and each one picks up its new position. I could call notifyDataSetChanged instead, but that would rebind the whole list and drop the removal animation. I could also make the listeners read bindingAdapterPosition at click time. That would work too, but it touches more code. If the removed row was the last one, the range count is zero, which does nothing harmlessly. The stale-position comments need to be updated to match.

For the test, I'll add two dishes from Meals that come to INR 190 together and open the cart. Then I'll tap minus once and check that the last row, which is the total, reads INR 110.